The DorneTix home card no longer compiles against the current design-system components. The banner type used to come from a banner package; it now lives with the app's alert styles. The empty card, the UDS notification card and the usage progress indicator have also renamed their parameters. The card should build again and look and behave the same as before. That means the info card with its button, analytics tracking and click handling still works, and the progress bar still appears for the same plan statuses. This matters because the home screen cannot ship while this file fails to build.

Today the card imports BannerType from a banner package. It calls CardComponents.EmptyCard with backgroundColor and cornerSize, and UdsCardComposable.renderCard with message, showCta, ctaText and ctaLinkUrl. It calls ProgressComposables.ProgressIndicatorWithStates with balance, totalMinutes, showProgressBar and showZeroProgressBars. The design-system APIs these refer to have moved. The sibling screens are already being updated the same way. AlertType now lives under app.ui.styles, badges and buttons take shorter names like type, small, icon and size, and alert components come from a designsystem package. This file is simply out of step with them.

The least disruptive fix is to alias the new AlertType as BannerType in the import. That leaves the BannerType.INFO call site and any other references untouched, and it matches how the other screens alias renamed components, such as NotificationCards and CustomButton. I also need to import DorneTixHomeScreeCardUiState explicitly from the homewidget package, since it is probably no longer resolved implicitly. After that, each call is a mechanical parameter rename. color and radius replace backgroundColor and cornerSize. subtitle replaces message. label1 and onClick1 replace ctaText and ctaLinkUrl. current and total replace balance and totalMinutes. isCompleted and isFailed replace the two progress-bar flags.

The card call has one subtle point. The old showCta = true has no counterpart in the new renderCard. I am assuming the button shows whenever label1 is supplied. That needs a check against the renderCard signature, otherwise the CTA could silently disappear. The progress indicator is the other risk. The new names isCompleted and isFailed do not obviously mean "draw the bar" and "draw zero bars". I am mapping them one-to-one so that LOW, LIMITED and OFFLINE still drive the first flag and LIMITED and OFFLINE drive the second. Whether the new component reads them with the same meaning still needs confirming. The surrounding comment describes the old semantics.

A test, or at least a preview check, should confirm three things. The info card still shows the button text and fires the button_clicked analytics event on tap. The bar is drawn for LOW but without the zero-progress styling. Both flags are set for LIMITED and OFFLINE, and neither is set for other statuses.